The wallet screen's view binding and its activity refer to view ids through `R.ViewIds`, and a few other screens use `R.ViewId`. Neither matches the standard `R.id` resource ids that the layouts define, so these references do not resolve and the module does not build. The wallet page, the neighbour detail page and the job information editor need their views and click handlers bound to the real layout ids again. Then the project compiles, and the back, protocol, recharge, withdraw, payment password and e-wallet buttons work as before.

The binding constructor in `MyWalletActivity_ViewBinding` looks up every wallet view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Some of those views, such as `back_btn`, are also cast with `Utils.castView`. Each call takes its id from `R.ViewIds.<name>`. The clickable views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `goToEWalletButton` is the one view with a click binding but no field. The activity's `@BindView` and `@OnClick` annotations and the if/else chain in `onViewClicked` use the same `R.ViewIds` prefix.

The problem is the prefix itself. The resource compiler puts layout view ids in the nested class `id` of `R`. `ViewIds`, and the `ViewId` used by `NeighbourDetailActivity_ViewBinding`, are probably not nested classes that anything generates. I still need to check that nothing in the project declares them. If nothing does, every reference fails to compile. The ids themselves are right: `money_tv`, `wallet_tixian`, `tv_wallet_tip`, `goToEWalletButton` and the rest are the names the layout is expected to declare. So the fix only changes the qualifier. No id name changes.

I could keep the `ViewIds` spelling by adding a hand-written holder class that mirrors `R.id`. That would be a second list of ids to keep in step with the layouts, and the binding and annotations would still not point at the resources directly. Pointing everything at `R.id` removes that extra layer and matches what the binding library expects. The field names, the debouncing listeners and the description strings passed to the `Utils` calls stay exactly as they are, so a missing-view error still names the right field or method.

Edge cases. `findRequiredView` throws when an id is missing from the inflated layout. After the switch, every bound id has to exist in `mine_activity_my_wallet`, including the method-only `goToEWalletButton` and the layouts `rechargeLayout` and `ewalletRecommLayout`. `onViewClicked` compares ids with if/else rather than a switch, so it does not rely on the ids being compile-time constants. The annotation arguments do rely on that, though, so I want to confirm this module's `R.id` values work in `@BindView` and `@OnClick`. The activity's own fast-double-click guard and the listener's debouncing are left alone.

The same change has to be made everywhere the prefix appears in these screens, or the build still breaks. That means the activity's field annotations, its `@OnClick` list and the id comparisons in `onViewClicked`. It also covers `NeighbourDetailActivity_ViewBinding`, which uses the singular `R.ViewId` for its refresh view, title bar, recycler, praise and comment views and both click layouts. `EditJobInformationActivity_ViewBinding` needs it for its menu items. Other screens probably carry the same prefix, so a project-wide search for both spellings comes before I call this finished.

For testing, the first check is that the module compiles with no unresolved `ViewIds` or `ViewId` references left. Beyond that, an instrumented test should open the wallet activity and check that binding does not throw, which proves each id is present in the layout. It should tap back, the safety protocol, recharge, withdraw, set payment password and go to e-wallet, and check that each reaches the right branch of `onViewClicked`. The same open-without-crash check is worth running on the neighbour detail and job information screens.